Several instrumented tests walk the fresh-start flow by hand: onboarding, the enter screen, then the email log-in. Each does it slightly differently, and one skips the wait for the enter screen. I want one shared way to log in, so these tests stay consistent and stop drifting apart.

Today PushNotificationTest launches the app through AppDriver.launch() and waits for the onboarding. It keeps tapping btOnboarding while the destination is still the onboarding fragment, then waits for enterMainFragment. After that it taps btEmail, types the email and password, and taps btLogin. WebPageTest does the same but leaves out the wait for the enter screen. EnterTest keeps its own private toEnterMain and logIn, which tap three times and settle in between. So there are three variants of one flow, which is fragile.

I'll move EnterTest's versions into AppDriver, next to launchLoggedIn. I'm choosing them over the while-loop because the fixed three pages with settle(3) match the documented onboarding. In this test, the log-in call then replaces the nine-line block. The checks stay as they are: the wait for homeFragment, and that device "fcm-1" is enabled for user 2. EnterTest and WebPageTest switch to the shared helpers at the same time.